The network timing logs in `BaseImpl.sendCenterUserRequest` and in the `HttpConn` post methods keep their start timestamp in a local named `a`. That name says nothing, so the elapsed-time calculation is hard to read. Give it a name that states its purpose, with no change in behaviour.

In `sendCenterUserRequest`, the code records `System.currentTimeMillis()` into a local called `a` before it serializes the `CenterUserActionType` and sends the request. After the call it logs "in load net time = " plus the difference. The same pattern appears in `HttpConn.httppostBackReader` and `HttpConn.httppost`. The single-letter name hides the fact that it is the request's start time, so a reader has to trace it down to the log line to see what it is for. I am renaming it `startTime` at the declaration and at each use.

I am not pulling the timing into a shared helper or a stopwatch object. That would grow a readability fix into a refactor across several classes. A plain rename keeps the arithmetic, the log tags and messages, and the exception handling exactly as they are. Each variable is a method local, so nothing outside these methods depends on the name. The only check needed is that every use of `a` inside those methods is renamed and that no other local called `startTime` is already in scope. A test can only confirm that the code still compiles and the log output is unchanged.